The network API classes (GoodsApi, CartApi, CartActivityApi, CouponApi, SeckillApi and others) declare their lifecycle parameter using the type `c_2` from the `com.trello.rxlifecycle2` package. That name means nothing to a reader. It also does not match the name the RxLifecycle2 library itself uses for the transformer that ties a request to a component's lifecycle. Callers should see the library's proper `LifecycleTransformer` type in these signatures, so the code reads clearly and compiles against the library as published. Request behaviour must stay exactly the same.

Every public static request method in GoodsApi takes a first argument of type `c_2`, imported from `com.trello.rxlifecycle2`. The list is getProductDetail, getProductDesc, getFavoriteProduct, getGoodsWithSpec, addToCart, getHelpConsulting, checkBeforeAddGoods, getGoodsComments and checkDelivery. None of these methods does anything with the argument except hand it through as the last argument of `HttpRequestHelper.create().requestLegacy(...)`. In some methods `setRequestType(600)` is chained first. The parameter is named `lifecycle` or `lifecycleTransformer`, which makes it clear it is the RxLifecycle2 transformer that binds a request to an activity or fragment lifecycle. The type name is the odd part. It is unclear why it is `c_2`, and the library's own name for this type is `LifecycleTransformer`.

The same name appears across the network layer. CartApi, CartActivityApi, CouponApi and SeckillApi all use it in the same way. So this is a consistent rename across the API classes, not a local fix in one file. I am changing the import to `com.trello.rxlifecycle2.LifecycleTransformer` and changing each parameter's declared type. Parameter names, URLs, method strings, the param maps and the `requestLegacy` calls all stay as they are. Behaviour should not change at all, because the object arriving at the call is the same object. Only the name the compiler resolves changes.

One option is to keep `c_2` in place as an alias, for example a subclass or a wrapper, so callers don't have to change. That would leave the confusing name in the codebase and add a second type that means the same thing. Since `LifecycleTransformer` is the real library type, using it directly is simpler. I'm also leaving it as a raw type rather than adding a generic parameter such as `LifecycleTransformer<T>`. The transformer is passed straight through to `requestLegacy`, and adding generics would mean retyping every method and every caller. That is a separate decision from this rename.

The receiving end needs to change with the callers. `HttpRequestHelper.requestLegacy` probably takes the same `c_2` type as its last argument, so its signature and import have to move to `LifecycleTransformer` too. The same probably applies to the overload that takes a `BaseResponseCallback`, which checkDelivery and CouponApi.obtainCartCoupons use. Callers in activities, fragments and presenters that declare a local `c_2` variable, or that pass in the result of something like `bindToLifecycle()`, also need a look. Any import of `c_2` left anywhere will fail to compile once that class no longer exists, and that failure is a useful way to find them. Any remaining file that still defines or refers to `c_2` should be found by searching for the name rather than by guessing.

There are a few edge cases. Some call sites may pass `null` for the lifecycle argument. That still compiles against the new type, and `requestLegacy` should treat it the same way as before. Raw-type use will keep producing unchecked warnings where it already did, which is acceptable. I'm also leaving existing quirks exactly as they are. One example is getFavoriteProduct calling `buildUserParams` statically while its sibling methods call it on `create()`. Another is SeckillApi issuing the same description request without `setRequestType(600)`. Neither is part of this change.

To check it, the main test is that the whole project compiles with no remaining reference to `c_2`. Beyond that, a test should confirm that for a representative method, such as `GoodsApi.getProductDesc`, the transformer passed in is the same instance that reaches `requestLegacy`. It should also confirm that disposing the bound lifecycle still cancels the request, so I know the lifecycle binding still works after the type change.